The field names on the start-screen binding class do not match the view IDs in its layout, because the tab RadioGroup is exposed as `tabGroup`. Code that refers to the binding by the layout's ID names breaks on this. The binding fields should follow the layout IDs.

The `ActivityStartBinding` abstract class holds `contentFrame`, `viewPager` and a RadioGroup named `tabGroup`. Its constructor takes all three views and assigns them to the fields. The RadioGroup's name does not follow the ID that callers expect, which is `layTab`. The same drift runs through other binding classes in the project: `tabIndicator`, `magicIndicator`, `viewPager` and `titleText` are each being renamed to match their layout IDs. So this is one spot in a wider alignment effort, not a one-off fix.

I am renaming the field and its constructor parameter to `layTab` and leaving the type and argument position as they are. That keeps any subclass that passes views by position working. The `clickListener` and `startModel` bindables stay untouched. I could keep `tabGroup` as an alias, but a second public final field would add clutter. Every reader of `tabGroup`, probably the start activity and the generated Impl, still needs a look so it compiles against the new name. A build that compiles those callers is the main check.